Text input fields across the app are still called through the `InputComponents` wrapper object, for example `InputComponents.TextInputStandard` and `InputComponents.TextFieldInput`. This is out of step with how the shared UI components are meant to be used. Call sites should use the standalone composables directly, so the wrapper can be dropped and every screen uses one consistent style.

In this file, `MediServiceVideoCallContent` builds its email field with `InputComponents.TextInputStandard`, and `FormTextField` delegates to `InputComponents.TextFieldInput`. Other screens call the wrapper the same way: the address form, registration, login, zip-code check and thread composer. The inputs now live as top-level composables in `com.ixlenor.shared_ui.compose.components`, so I'll import `TextInputStandard` and `TextFieldInput` from there and call them unqualified. That is simpler than keeping a facade object that only forwards calls. Some callers, such as the date picker and dropdown selector, import from `com.ixlenor.compose.components` instead, so I need to check the package for each component.

The arguments stay as they are. That includes the `TextInputValue` construction, the remembered `ScanFormCallback` instances, `modifier.fillMaxWidth()` and `isPassword = false`. Because of that, behaviour should not change, provided the standalone functions keep the same parameter names as the wrapper methods. I still need to confirm that for `inputValue`. Any remaining `InputComponents` references in files I haven't touched also need a search. A UI test that types into the email field and checks the focus move on Next would confirm nothing regressed.